The delete confirmation shown from `ContactSearchController.onStop` builds its `AlertDialog` through calls with unclear short names (`f`, `k`, `h`, `n`). These don't match the `AlertDialog.Builder` API we build against, so the code is hard to read and probably won't compile. It should use the normal builder methods. The dialog itself should behave exactly as it does now.

Today `onStop` chains `f`, `k`, `h` and `n` on a new `AlertDialog.Builder(context)`. From the arguments, `f` sets the `R.string.you_sure` message. `k` adds the `R.string.delete_confirm` button, whose listener calls `deleteMessage(message)`. `h` adds the `R.string.cancel` button, whose listener calls `dialog.cancel()`. `n` displays the dialog. I map these one-to-one onto `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I keep the anonymous listeners and strings as they are, so the only difference is that the calls resolve against the real builder. The same cleanup is happening across the fragments, for example `v()` becoming `getActivity()` and `f0` becoming `getString`. So I'm fixing names, not restructuring, and I'm not pulling the dialog into a shared helper.

I still need to confirm which `AlertDialog` is imported. The platform and appcompat builders both offer these methods, but the choice affects styling. Any remaining short-name calls elsewhere in this class also need a look. A test should check three things:
- the dialog shows the `you_sure` message;
- the positive button invokes `deleteMessage` with the stopped message;
- the negative button cancels without deleting.